The bind-phone view model no longer compiles against the current account and SMS APIs. The account id is now read as a property, the SMS result exposes its code id differently, and the bind-phone call takes renamed parameters. Bring it back in line so phone binding works.

Right now the view model posts `result.random` from the SMS code result. It calls `AccountApi.bindPhone` with named arguments `accountId`, `targetPhone` and `operateRandom`, and gets the id from `AccountManager.getCurrentAccountId()`. Those names no longer match. `AccountManager` exposes `currentAccountId` as a property, which the change-phone, profile and revoke code also use. `JBUserSmsCodeResult` carries the id as `smsCodeId`. `bindPhone`'s parameters are probably `userId`, `phone`, `smsCodeId` and `smsCode`, though I should confirm that against `AccountApi`.

I keep the named-argument call and rename the arguments, rather than switching to positional arguments like the change-phone view model does. Named arguments keep the mapping between the captcha value and `smsCodeId` explicit. The value itself keeps flowing unchanged from the SMS callback into bind. A test should check two things: the `smsCodeId` from a successful SMS request is what reaches `bindPhone` as `smsCodeId`, and the current account id is passed as `userId`.